The trading-day helpers in TimeTranUtils (subDateWorkDay and addDateWorkDay) reach the trading-day singleton through a `TradingDaySingle.instance` property. That access no longer matches how the singleton is exposed, so this utility breaks. The helpers should read the shared trading-day data the way the singleton is meant to be accessed now. Their date-shifting behaviour must stay exactly as it is.

Both subDateWorkDay and addDateWorkDay call into the trading-day singleton from two places. First they check whether its list is empty, and if so they return the input Calendar unchanged, because no upstream data provider supplied trading days. If the list is not empty, each step of the loop formats the current date as "yyyyMMdd" and asks isTradingDay whether that day counts. A day counts toward the shift if it is a trading day or if the edgeProtect counter has reached 0, and counting it resets edgeProtect to 10. All of these calls go through `TradingDaySingle.instance`. The singleton is now reached through a getInstance() accessor, probably a plain Java-style static method rather than a Kotlin companion property. So I'm switching every one of the four call sites to `TradingDaySingle.getInstance()`. I'm not adding a compatibility property on the singleton, since the accessor is the intended entry point and this is a mechanical rename.

Nothing else in the logic changes. The empty-list early return, the edgeProtect fallback and the day counting all stay as they are. One thing I still need to check is whether getInstance() returns the same shared instance every time. If it built a fresh, empty object, the early return would fire every time and both helpers would quietly return the input date. A useful test fills the singleton's trading-day list and checks that subtracting or adding N days skips non-trading days. A second test with an empty list should confirm the input Calendar comes back unchanged.